After rotating the lead screen, or any other recreation of it from saved state, the lead does not come back as it was. The visitor details should still appear after recreation. The date and time pickers should also work when reopened, instead of relying on a callback registered by a previous instance.

Today LeadSPActivity keeps chatID only as a field. Nothing writes it to the saved-instance bundle, so a recreated activity probably cannot find which chat its lead belongs to. The picker fragments hold a static appointmentDateTime that has to be set before the dialog is created, or getTime() throws a NullPointerException. A fragment restored after rotation may still point at the old activity's object or at null. I'll put chatID into the bundle in onSaveInstanceState. I'll also have each picker's onCreateDialog take appointmentDateTime again from the hosting LeadSPActivity, rather than trust whatever was registered last. The restore side that reads chatID back still needs a look.

The time picker parses with "dd-M-yyyy hh:mm a". A stored time that has only two space-separated parts, with no AM/PM marker, should instead use a 24-hour pattern. In LeadJobTest I'll build the activity from the same intent, set it up, recreate it, and assert that the visitor name is still "Dana Whitfield". After that the test goes on to submit.